The view-binding classes in the reservation feature's databinding package do not follow the usual AndroidX view-binding contract. Some implement an interface named `a_2`, whose meaning is unclear, and others implement a separate `binding.ViewBinding`. Their view lookups go through a helper in `app.util2`, and layout and id values come from a `ReservationResources` holder instead of the module's own R class. Every class in the package should be an ordinary AndroidX view binding, so shared code and tooling can treat them all alike and the feature module no longer depends on these outside helpers.

Right now `FragmentTeslaBasicsWebviewBinding` implements `n3.a_2`. Its `inflate` takes the layout from `ReservationResources.layout.fragment_tesla_basics_webview`. Its `bind` finds `tesla_webview_header` and `web_view_tesla_basics` through `ComponentFactory.findViewByIdRecursive(id, rootView)`, using ids from `ReservationResources.ViewIds`. The sibling bindings follow the same pattern, though `ContentAgeSelectorBinding` and `ActivityReservationLandingBinding` implement `binding.ViewBinding` instead. So the package holds two different binding interfaces and two indirections for resources, none of them the standard ones. Callers that expect `androidx.viewbinding.ViewBinding` cannot use these classes directly.

I plan to switch each class to implement `androidx.viewbinding.ViewBinding`. Layout and id references will come from `com.lansara.feature.reservation.R`, and child lookups will use `ViewBindings.findChildViewById(rootView, id)`. The other option is an adapter that wraps `a_2` or the old `binding.ViewBinding`, but that keeps the odd dependencies and adds a layer. The AndroidX helper is exactly what generated bindings call, so the classes end up shaped like everything else. I still need to confirm that `findChildViewById` and `findViewByIdRecursive` agree on whether the root view itself can match. For these layouts the ids belong to children, so it probably makes no difference. The rest of `bind()` stays as it is: the labelled `missingId` block, the casts, and the rule that `TopbarModalBackBinding.bind` runs only after the header lookup succeeds.

The same conversion applies to every binding in the package, including `FragmentTemporaryCcInfoInfoBinding`, `FragmentSavedSearchLocationBinding` and the two that used `binding.ViewBinding`. The module's build also needs a look, to make sure the viewbinding artifact is on the classpath and that `R.id` holds every id name used, such as `currentLocationBar` and `info_view_modal`. A test should inflate each layout and check that `bind` returns non-null fields and that `getRoot()` returns the root. It should also check that a layout missing a required id makes `bind` fail and report that id.